When a dialog is open over a screen (an alert, a date picker or a custom dialog), pressing back currently acts on the screen underneath instead of closing the dialog. Back should dismiss the dialog the same way its own dismiss request does, leaving the screen in place.

In SheetHost, the composition reads holder.dialogState into a StateWrapper and renders an Alert into a "Dialog" node through ContentLambda. It registers no back handling tied to the dialog, so a back press goes to whatever handler the screen below has. A real dialog window consumes back and runs its onDismissRequest. For this host, that is CallbackAction(holder, 0), the same action the dialog uses to close itself. I'll reuse it rather than clearing dialogState directly, so back and the normal dismiss go through one path.

I'll wrap the registration in its own group (c.V / c.r(false)) so it stays balanced whether or not a dialog is present. I'll register BackHandlers.handle with enabled=true only when the content is an Alert, DatePicker or Custom, which are the kinds that render as dialogs. A test should show back with each dialog kind open dismissing only the dialog, and back with no dialog still reaching the screen.